The detail-screen base class names its shared manager field and its two abstract hooks in a way that doesn't match what callers, especially CommonPlayActivity, already use. The field name and the "data is ready" callback should read the same way everywhere so subclasses and the manager line up and compile.

Right now BaseCommonActivity keeps a protected CommonDetailDataManager called dataManager. It creates it in onCreate before initViews and declares abstract loadData and bindViews, and the manager calls activity.bindViews() once it has built the description, resolved clarity and initialised history. CommonPlayActivity already refers to detailManager throughout, so I'm renaming the field to detailManager and updating the header comment to match. I'm also renaming bindViews to onDataLoaded, because the hook is a notification from the manager that its data is ready rather than a request to bind. loadData becomes reloadData, which probably also keeps it from clashing with fragment methods named loadData elsewhere.

Creating the manager before initViews stays as it is. Every subclass has to override the new names, and the manager's call site has to switch to onDataLoaded. Other subclasses of BaseCommonActivity still need a look. A test should check that onDataLoaded fires after the manager binds data, and that detailManager is non-null inside initViews.